The browse page cannot load its lists. The page loader and the song-list loader give their lists the wrong kind of element, so they do not match the view model's browse state. I want the page of playlists or charts and a chosen list's songs to load and fill the view model's state, with the existing paging, timeout and error behaviour kept.

Right now, loadPage clears pages with an empty List<TrackInfo> and collects newItems as List<TrackInfo>. loadSongList does the same for songs and for its nullable result. TrackInfo is now only the browse tab kind, PLAYLIST or RANKING, and loadBrowse passes it as the mode. The view model keeps pages as a flow of PlayerState and songs as a flow of MusicItem. fetchCharts yields List<PlayerState> and fetchSongList yields List<MusicItem>. So these declarations cannot type-check against the flows or the fetch results. The fix is to retype the resets, newItems and result to PlayerState and MusicItem. Widening TrackInfo to carry list data is not an option, because its ordinal is used as the fetch kind.

The control flow stays as it is. A timeout still yields null, which leaves newItems empty. A null song result still sets the "加载超时或失败" message and clears songs. The requestId == songRequestId guard still drops answers that a newer request has replaced. A test should pin down several things: page titles per platform and tab, hasMore going false after a short page, and LOCAL charts coming back empty. It should also cover the song lists per platform, songsHaveMore being set only for a full KG page, a replaced request being ignored, and the error message after a failed fetch.